Tapping a brand in the list can crash the app when the tapped row is being removed or the list is being updated at that moment. Selecting a brand should never crash; a tap on a row that no longer has a valid position should simply do nothing.

In BrandAdapter's onCreateViewHolder, the click listener on vh.binding.root clears isSelect on selectedBrand, then calls getItem(vh.adapterPosition) and marks that brand as selected. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been unbound, or its item was removed while a layout or diff is still pending. getItem with -1 then indexes the current list out of bounds and throws. The clear of the old selection also runs first, so even a non-crashing failure would leave things half-changed.

The smallest fix is to check for NO_POSITION at the very top of the listener and return before any state is touched. Doing the check after clearing selectedBrand would still drop the existing selection on an ignored tap. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION, for example right after submitting a list that removes its item, and assert that there is no exception and the previous selection is kept.